The chat onboarding view model no longer builds after the shared layers it depends on were reworked. The data service now exposes environment through accessor methods. The quiz store has new accessors for the program id and the "how trial works shown" flag, and its program level can be null. The chat message types use different field names, and the logging helper takes only a message. I want the chat onboarding screen to compile against these updated APIs with no change in behaviour. Message pacing, answer handling and paywall timing must stay exactly as they are, so users see the same onboarding flow.

Right now the view model reads `dataServicing.environment` as a property to choose the message delay: 1000 ms on staging and 1500 ms otherwise. It sets `QuizeStore.howTrialWorkShowed` when step 6 is reached. When it rebuilds the visible list, it calls `copy` on each `Message` subtype using field names like `variants`, `answer`, `enabled`, `value`, `text`, `goal`, `cover`, `items`, `sortedItems` and `selectedItems`. It calls `log(this, ...)`, and it reads `QuizeStore.programId` as a property when it resolves the program level. The service, the store, the message classes and the logger have all changed shape, so none of these references resolve any more.

The neighbouring view models have already moved over. The try-class and logged onboarding screens now call `getEnvironment()`, `setEnvironment(...)`, `setRequireAction(...)` and `QuizeStore.getProgramId()`. I could keep this file working by adding Kotlin property aliases or deprecated parameter names on the message classes. That would leave two spellings for the same state, and it would undo the consistency those other files just gained. So I'm updating the call sites here to match.

The message renames need care, because the same new name means different things on different subtypes. On answer variants, the old `variants` becomes `list` and the old `answer` becomes `selected`. On the drum picker, `enabled` becomes `isEnabled` and `value` becomes `selected`. Question and photo cover both use `res` for their resource, and the question that carries the goal uses `argument`. On trainers and durations, `items` becomes `variants`, `sortedItems` becomes `list`, `selectedItems` becomes `selected`, and `enabled` becomes `isEnabled`. A careless search-and-replace of `variants` would put data into the wrong field on those two types. I'm mapping each subtype by hand against what the value represents.

`QuizeStore.programLevel` is now nullable, but `getIntLevel` still wants a non-null value. I'm passing `programLevel!!` inside the existing try blocks in both the answer path and `Event.DurationContinue`. A null level then throws inside the try and is caught by the same `catch (e: Exception)`. That gives level 1, the same fallback already used when the program isn't found or programs haven't loaded. An explicit null check would also work, but it would just reach the same result in a more roundabout way. The `log` call simply drops the `this` argument and keeps the same message text.

Nothing about flow order should change. Step 6 still sets both `isHowTrialWorkShowed` and `trialHintShowed` before emitting `OpenAbTestPaywall`. The durations fetch still runs on its own coroutine, not awaited by the message walk. Other call sites of these store and service members probably need the same treatment, and I still need to check the rest of the project for leftover property-style uses.

Tests should pin down several things. The delay should be 1000 ms when the environment is staging and 1500 ms otherwise. Reaching step 6 should set both store flags and emit the paywall effect once. Rebuilt messages should carry their data in the right renamed fields: selected answers on variants, picker enablement and selected value, the goal argument on question 36, and the trainer and duration lists with their selections and enablement. A null program level, or an unknown program id, should resolve to level 1 rather than crashing.